A tip shown with the "indefinite" variant (either overload, string or resource id) updates and shows the tips dialog from a background task, unlike the regular text tip. It should look and behave exactly like a regular text tip: the text appears and stays until the tip is hidden.

Right now showTipTextIndefinite hands its work to BackgroundExecutor. That task sets the text on tipsDialog when it is non-null and then calls showTipsDialog. The dialog is touched from a background thread, which is probably why these tips misbehave. The int overload only resolves the string with getString and passes it on, so it has the same problem.

I could swap the executor for a main-thread post. But showTipText already sets the text and shows the dialog, so repeating that logic here only lets the two paths drift apart again. Delegating to showTipText keeps one code path. It is only correct if showTipText never schedules a hide, so I need to confirm that before relying on it. I also need to check that it handles a null tipsDialog the way the current code does, and that it does the work on the right thread. The method no longer needs a final parameter.

A test should call showTipTextIndefinite, check that the dialog shows the given text, and check that it is still visible until an explicit hide.